The daily reminder settings model stays subscribed to the common settings after its screen is destroyed. A later change to the reminder setting still updates the dead model's state and keeps it in memory. Once the screen is gone, the model should stop reacting to setting changes, the same way the advanced settings model already does.

Right now DailyReminderSettingsModel registers an anonymous lambda with commonSettings.addObserver in its init block. That lambda re-reads the enabled flag, hour and minute into _uiState. Nothing ever unregisters it, so commonSettings keeps a reference to the model for as long as commonSettings lives. The model leaks, and its uiState keeps changing after the activity is gone. Because the lambda is anonymous, removeObserver has nothing to be called with. I am moving the lambda into a named private val settingsObserver, registering that in init, and removing it in onCleared. onCleared is the hook the ViewModel lifecycle gives me, so the model does not need to know about the activity. The observer has to be declared before init runs, or it would still be null when it is registered.

In SettingsJobTest, the existing test gets the model from the AdvancedSettingsActivity's ViewModelProvider. It records state, destroys the activity, then flips a setting. I am adding reminder.uiState.value.reminderEnabled to the recorded values and flipping setReminderNotificationEnabled as well. That pins down that destroying the activity clears the model and the value stays unchanged afterward.